The entity-authentication listener callback hands implementations an enum value typed as `ServerError` and documented as "the error". It actually identifies the entity authentication scheme in use. Implementers end up comparing against error-named constants, so the callback is confusing and easy to misuse. It should be typed, named and documented as a scheme.

Right now `EntityAuthListener.handle` takes `(String entityIdentity, ServerError serverError)`, and the Javadoc calls the second argument "the error". Implementations use it as a scheme selector. The client one accepts `ServerError.AuthFailureError` or `ServerError.NetworkError` per device type. The other one checks `ServerError.values` and `Request.ParseError`, which are then limited to the device's own ESN. So the type named `ServerError` is really the entity authentication scheme enumeration, and its constants are misnamed too. I'm changing the parameter type to `EntityAuthenticationScheme` with the parameter named `scheme`, which matches `MslContext.getEntityAuthenticationScheme` and its factory lookup. I'm not adding a separate adapter type, since every caller already passes the same value.

This is an interface change, so every implementor has to move along with it: `ErrorHandlers`, `NoConnectionError`, and the context classes that return schemes. Each comparison needs to be mapped to the matching constant (NONE, RSA, ECC, WIDEVINE, PSK, X509) without changing which pairs are accepted. Tests should check that the accept/reject decisions for each identity/scheme pair stay the same as before. The rejection message should still include `scheme.valueOf()`.